When the app update download fails, nothing happens: the progress dialog keeps spinning and the user gets no message. The home screen also keeps running setup after deciding to close itself when Bluetooth LE is missing or fails to start. Version checks still use plain HTTP.

The download's FileCallBack in HomeActivity has an empty onError. A failed download therefore leaves mProgressDlg showing forever, and the user never hears why. I'll cancel the dialog and show the response_error toast, matching how other request failures already report. In two places, when the BLE service fails to initialize and when the device lacks FEATURE_BLUETOOTH_LE, the code calls finish() and then falls through. Fragment transactions and BLE initialization then run on an activity that is finishing, so each of those needs an early return. The version-check URL also moves to https.

UpgradeSoftwareActivity has the same empty onError, the same http URL, and a download that isn't tagged for cancellation. It gets the same fixes, plus dismissing the dialog in onDestroy. UpgradeFirmwareActivity needs the same return after finish() and guards on a possibly null service. For the test, a download with no APK on the server should close the progress dialog and raise the response_error toast.